Importing data throws a NullPointerException when a scope item has no table mapping. The lookup of the physical table, code column and key column assumes a mapping is always present. Also, when updating an existing record fails, the fallback insert reuses the old primary key. Imports should tolerate missing mappings, and the fallback should insert a fresh record.

In ImporterBO, the import loop fetches `rumapping` for each scope item and then calls `findTableByCode(rumapping.getTableCode())`. It reads `getCodecolumn()` and `getKeycolumn()` off the result without checking anything. When no mapping exists for the `scopeitemid`, this dereferences null. I'll make `tabledto`, `codecolumn` and `keycolumn` null whenever `rumapping` is null, instead of throwing. Whether the code further down handles a null `keycolumn` or `codecolumn` still needs a look.

In the `AppException` branch, the update has failed and the code adds `objmap` as a new element. That map still carries the original key value, so the insert probably collides or targets the wrong row. I'll clear the key before inserting. I'll do it on a copy, `new HashMap(objmap)`, so that value-set matching for the remaining values still uses the original key. A test should cover a scope item with no mapping, and a failed update that inserts with a null key while the original map stays unchanged.